The account links for the imprint, terms (AGB) and privacy policy still open their pages through the old top-level `openUrl(url, context)` call. The shared utilities now expect the URL itself to be opened with the context passed in. These three links should use that form so they keep compiling and behave like the other link screens.

Right now `AccountLinksBinding.init()` sets click listeners on `imprint`, `agb` and `privacyPolicy`. Each listener reads a string resource (`link_imprint`, `link_agb`, `link_privacy_policy`) and passes it, together with the clicked view's context, to `openUrl`. The other link screens (the FAQ and accessibility entries, the Voi help FAQ button, the public transport info links) are moving to calling `openUrl` on the URL string. That points to the shared helper now being an extension on `String`, so this file has to follow or it will probably stop compiling.

I will keep the change small. Each listener still resolves the same resource and still uses `it.context`. The only change is that `openUrl` is called on the resolved string instead of receiving it as an argument. The import of `openUrl` probably needs a look to confirm it resolves to the extension. A test should check that tapping each of the three views opens the matching resource URL.